When fingerprint authentication succeeds after the settings screen has been closed or detached, the callback still tries to show the success message. That message depends on the fragment's context and can crash or show up after the screen is gone. The success message should appear only while the fragment is still attached, the same as the rest of the success UI update.

In FingerprintAuthCallback.onSuccess, the code calls fragment.showMessage with fragment.getString(R.string.authentication_nanager_finger_success) before anything else. Only after that does it check fragment.getContext() != null and then set fingerprintEnabled, the icon and the title. Authentication finishes asynchronously, so the fragment may already be detached when the callback runs. In that case getString on a detached fragment probably throws, and showMessage may also need a context. The null-context guard exists, but the first call sits outside it and gains nothing from it.

The simplest fix is to move the showMessage call inside the existing guard and update the comment to match. I thought about adding a separate guard or an early return. Reusing the one that already exists keeps every UI effect under a single condition. The state flag fingerprintEnabled stays inside the guard, as it is now. A test should trigger onSuccess on a detached fragment and check that it does not crash and shows no message. It should also check that an attached fragment still gets the message, the enabled flag, the "on" icon and the cancel title.